The singleton that every request in the app goes through is named ProcessWise. That name says nothing about what the class does: it builds and owns an OkHttp client and sends JSON, form, multipart, signed, upload and download requests. Anyone reading callers such as the send methods in ClassicJacket has to open the class to learn it is the network layer. Please rename it to something that plainly says it is the app's HTTP client, and update every caller. Request behaviour, callbacks, timeouts and the single shared instance must stay exactly as they are.

Each send method in ClassicJacket works the same way. It builds `maddress` by joining `this.value` with one of its string arguments. It then calls `ProcessWise.getInstance(context)` and one request method on it: `postJson`, `getWithParams`, `postJsonObject`, `postMultipart`, `download`, `postForm`, `upload`, `postJsonWithToken`, `postSignedWithHeaders` or `postSigned`. It passes an anonymous `ByMexican` whose `ventrodorsal` calls `ClassicJacket.this.save()`. The class behind `getInstance` builds an `OkHttpClient` with a 10 second connect timeout and a 20 second read timeout. It keeps one `volatile` instance, created through double-checked locking on the class literal from the application context. It reports results through its static `notifyResult` and `notifyFailure` helpers.

The problem is only the name. Nothing in "ProcessWise" points to HTTP, so a reader of these callers can't tell they are network calls. I'm renaming the class to `HttpClient` and moving its file to match, since a public Java class has to live in a file of the same name.

I want a plain rename, not a new class wrapping or extending the old one. A subclass or a deprecated alias would leave two names for one singleton. That brings a real risk: the `instance` field and the `synchronized` lock are typed to the class, so a second class could end up with its own instance or its own lock. A direct rename keeps exactly one class, one `instance` field and one lock object. Inside the class, every self-reference changes with it: the field type, the `getInstance` return type, the class literal in `synchronized`, the constructor, and the qualified `ProcessWise.this` and `ProcessWise.notifyFailure`/`notifyResult` calls inside the OkHttp `Callback`s. The `TAG` and media type constants stay as they are.

The edge case I care most about is name clashes. `HttpClient` is a common class name. The class already imports several okhttp3 types, and okhttp3's client is `OkHttpClient`, so that exact import doesn't clash. Still, any file that uses a wildcard import, or pulls in another library with its own `HttpClient`, could now resolve the name wrongly or fail to compile. That needs a look across the project. Shrinker keep rules, manifest entries or reflection that name the class by string would also break without a compile error. I expect there are none, but I'll search for the old name as text, not just rely on the compiler.

Outside this class, every caller has to switch to `HttpClient.getInstance(context)`. In ClassicJacket that covers all ten send methods. Other files probably call it too and need the same change. I must not touch argument order while editing. `sendElaboration` passes `path` first and `maddress` second to `postJsonWithToken`. `sendProcuratorship` passes `path` before `maddress` to `upload`. `sendGrenadier` puts `maddress` third in `download`. I'll keep each call exactly as it is apart from the receiver.

For testing, the main check is a clean build with no remaining textual mention of `ProcessWise`. Beyond that, a test should confirm that `getInstance` still returns the same object on repeated calls with different contexts, and that the stored instance is built from the application context. A test per send method should confirm the request still hits the right URL, and that a successful response still leads to `ClassicJacket.save()` and the caller's callback. A failing request should still reach `notifyFailure` with the callback.